The device session drops every message type it doesn't already handle with an "unknown message" warning. So whatever the device sends on its control channel never reaches the app: which services it offers, this phone's role, its Bluetooth sound, its OTA configuration, and other phones' requests to display. The app also has no way to send its own control messages over that same session. We want the control channel to work over the shared session, so the host can learn what the device offers and answer display requests.

Today the session reads each message and switches on its header. It routes the cases it knows to the connection, remote and media listeners or to the display-answer queue. Anything else falls into the default branch and is only logged as an unknown message. On the sending side, `send(JSONObject)` and the static `message(...)` builder are protected, so only subclasses and classes in the same package can build and send header-only messages. Code elsewhere that wants to talk to the device's control channel can't reuse the shared session at all.

I'd rather not teach the session every control message type. Instead I'll add a fourth listener kind next to the existing three, with add and remove methods and a CopyOnWriteArrayList. The default branch will then hand the header to each of these listeners in place of the warning. That keeps the session generic. The new gateway class can register itself as both a control and a connection listener and interpret the message types itself. I'll make `send(JSONObject)` and `message(...)` public so that gateway can send without subclassing. The payload-carrying `send` can stay as it is.

One edge case: if no control listener is registered, unknown messages are now dropped silently instead of logged. That is probably acceptable, but worth a thought. Listeners run on the reading thread, so a slow listener stalls reads. A test should feed a message with an unrecognised type and check that each registered control listener gets that exact header and the session. It should also check that a removed listener gets nothing, and that known types still reach only their own listeners.